When a downloaded icon in the summary popup can't be turned into a bitmap, the popup deletes the file and fetches it again, endlessly if it keeps failing. This can loop forever, wasting network traffic. One retry is wanted, then stop.

In FetchIconListener, when the fetched file doesn't yield a usable bitmap, the code deletes the file at the download path and calls IconLoader.getInstance(3, 0).fetchIcon(request, this). Because it passes the same listener, a persistently bad download (say, a server returning an error page or a corrupt image) comes back to the same branch. It deletes and re-requests again with no limit. Capping that needs state that survives across callbacks. The listener instance is already what gets reused, so a boolean field on it, set before re-fetching, is the simplest fit. A counter would allow more attempts, but one retry covers the transient-failure case without extra tuning.

I still delete the bad file on the second failure so a broken cache entry isn't left behind. What the view shows after a second failure should be checked, since the spinner may stay visible. A test should feed two bad downloads and assert fetchIcon is called exactly once more.